The "other learning" section no longer builds: adding the cached other courses to the fragment's list does not type-check against the list's element type, and sibling learning and tracker screens hit the same problem. The section should build again and show the same cached courses.

In setListData, when Cache.otherCourse is non-empty or the call comes from a request, the fragment hides the progress bar, stops the swipe refresh, appends Cache.otherCourse to listData and calls buildList; otherwise it shows progress and fetches. The append is what fails. Probably Cache.otherCourse's declared element type no longer lines up with what listData expects, now that the cache and adapters around it are being reworked (adapters are moving from setFooter to an isFooter property, and LMSAdapter drops its type parameter).

I'll cast at the call site to Collection<LearnSectionModel> and import LearnSectionModel, as the team, goal and my-learning fragments do. Retyping the cache field would ripple into every other user of it, and filterIsInstance would copy the list and quietly drop unexpected items. The cast is unchecked, so a wrong element would only fail later, when an item is read as LearnSectionModel. A test should check that cached courses appear and that an empty cache with fromReq set still builds an empty list without sending another request.